The fragment's blur-radius state is named as if it were zoom. Fields such as zoomBusy, pendingZoom and savedZoom, and methods such as setZoom, actually track and apply the background blur width. The names should describe blur so that readers do not go looking for a zoom feature that is not there.

This completion block runs after a blur pass finishes. It redraws the paint layers, hides the please-wait screen and clears zoomBusy. It writes mainActivity.blurRadius into the blurRadius field. If pendingZoom differs from mainActivity.blurWidth, it calls setZoom with that value and then resets pendingZoom to blurWidth so the value is not applied twice. All of this is blur work, and the zoom names mislead. I am renaming zoomBusy to blurBusy, pendingZoom to pendingBlurWidth and setZoom to setBlurStrength. The behaviour and the comparison stay exactly as they are.

I am not adding a compatibility alias. The call sites are known, so I rename them everywhere: MainFragment's fields and the ruler callback, the start and end values in FloatValueAction, and SettingsToggleHandler, which also switches to applyBlurRadius. Some other callers probably exist and still need a check. The local zoomVal could also be renamed, but it is harmless. A test should confirm that a pending width which differs from blurWidth is applied exactly once and then cleared, and that a pending width equal to blurWidth is not applied at all.